The compat singletons are reached in several different ways across the codebase: a Kotlin `instance` property in some places, and `getInstance()`, `getDeviceUtil()`, `getAccessor()` or `accessor.getInstance()` in others. The update dialog code in UpdateInfoPanel still uses the `instance` property on SelfUpdateManagerCompat and DeviceUtilCompat. It should use the same access form as the rest of the project, so the compat layer has one consistent entry point and callers do not break.

UpdateInfoPanel builds the update dialog. It reads the pending update from `SelfUpdateManagerCompat.instance.getUpdateInfo()` and decides which app name to show through `DeviceUtilCompat.instance.useNewAppName()`. This happens in two places: the main builder, guarded by a null check on the update info, and the second dialog that sets the phone clone title. Other callers are moving to `getInstance()` for these compat classes. Examples are `DeviceUtilCompat.getInstance().isDeviceEncrypted()` in place of `getDeviceUtil()` or `accessor.getInstance()`, and `ConnectivityManagerCompat.getInstance()`. This file should follow the same accessor so it does not depend on the `instance` property any more. I am not changing the call to `WifiApUtils.instance` elsewhere, because that class is outside this pass.

The change in this file is only about how the singletons are reached. The null check on `selfUpdateInfo`, the choice between `app_name_new` and the prinodor `app_name`, and the title text all stay the same. The ViewModel now imports SelfUpdateInfo from `com.oplus.melsaren.update` directly. I still need to check that this file's import of SelfUpdateInfo resolves to that type. A test should check that the dialog shows the new app name exactly when `useNewAppName()` returns true. It should also check that the dialog builds without a listener when `getUpdateInfo()` returns null.